The product card's price row (ShopItemContent kind 2) has nothing to compute the price it shows. When a product has a campaign offer that lowers its price, the card should show the campaign price with the base price struck through. Otherwise it shows the base price. Cards whose base price is not a usable number should show no price row.

Today BaseComposable is an empty holder with a private constructor, so the product card has no helper to read its price. The card gets an OfferItemData. Only a campaign offer, a GiftItemData, carries a basePrice and a label (the campaign price, which is null unless the offer discounts this item). I am making GiftItemData extend Deal, which becomes non-final, so a campaign offer can arrive through the same OfferItemData slot. I want a static helper m(ProductItem, OfferItemData) that returns PackageItem.PriceInfo(shown, struck). The new PriceInfo type holds just those two values for this row. I am not reusing the four-field PriceInfo that resolvePrice builds for the feed tile.

The helper returns null when the offer is not a GiftItemData, and also when basePrice is null or does not parse as a double. If the label parses and is strictly below the base, it returns (campaign, base). Otherwise it returns (base, null), and that covers a null label, an unparsable label, and a campaign price equal to or above the base. The product argument goes unused for now. Tests should pin down each of those branches, including the equal-price case, which should not strike anything through.